The main-screens test that signs in and opens the orders tab only checks that an order-list fragment appears under tag "9". It finishes before the orders load, so nothing confirms the list is populated. The test should wait until the orders actually arrive.

Right now the test opens the orders tab after `OrdersTest.signIn`. It then uses `Screens.await` to look up the fragment tagged "9" and asserts that it is a `CommonOrderFragment`. That shows the tab switched, but the fragment probably fetches orders asynchronously. The test can end before any request completes, so a broken load would still pass, and late work might spill past the test's lifetime.

I will keep the same await on the fragment lookup and cast the result to `CommonOrderFragment`. A wrong type then fails loudly on the cast instead of an `instanceof`. Next I await `list.orderRecyclerView.getAdapter()` becoming non-null, which I take to mean the orders arrived. I reuse `Screens.await` rather than idling loopers by hand, since the file already relies on it for polling. I still need to check that the adapter is set only after data loads, not when the view is created. If it is set earlier, this wait proves nothing. A short comment at that point will record why the wait is there.